When the barcode scanner does not answer in time, the two command methods that check for the fixed 6-byte acknowledgement crash with a NullPointerException instead of reporting a failure. A missing reply should be treated like any other wrong reply, so callers get the usual "数据错误" exception. Without that, a timeout looks like a programming error and is harder to handle.

Today setMode sends its command frame with sendWithReply(com,5,100,3000). A second method builds the 0xE4 command and calls sendWithReply(com,300). Both then test retBB.length and individual bytes against the expected reply: d0, 0, 0, FF, 2C at indices 1 to 5. If no frame arrives before the timeout, sendWithReply probably returns null, and I still need to confirm that in the port controller. Reading .length on null throws a NullPointerException before the else branch that throws "数据错误" can run. So a silent or unplugged scanner surfaces as an NPE rather than the documented data error.

The smallest fix is to put a null check first in each condition. Java's short-circuit && then sends the null case straight into the existing else branch. I prefer this to changing sendWithReply to return an empty array, because other callers may rely on null to mean a timeout. It also keeps the error text unchanged for all failure cases. A test should stub sendWithReply to return null and assert that each method throws the "数据错误" exception. It should also confirm that the exact 6-byte reply still passes. Other methods that read reply arrays should get the same review.